The collapsible text view misbehaves around taps and layout timing. After one tap on the suffix, my own click listener never fires again. Tapping or collapsing before the view has a layout can crash or flip state wrongly. Clicks should keep reaching my listener, and nothing should crash.

Today the view's onClick toggles `expanded` and calls `applyExpanded` whenever the suffix is not clickable. It then calls `userClickListener` only when `clicked` is false. Nothing in onClick ever resets `clicked`. It is probably set when the suffix span handles a tap, so once that happens it stays true and the user's listener is silently skipped on every later tap. The simplest fix is to clear `clicked` at the end of onClick, so the skip applies to just that one tap.

The toggle also runs while `needsLayoutCollapse` is set. That flag probably means the collapse is still waiting for a layout, so flipping state then is wrong, and I add it to the toggle condition. The collapse routine calls `getLayout().getLineEnd(end)` right after the `end < 0` check. `getLayout()` can be null before measurement, so I return early there. I keep the exception for `collapsedLines` below 1 as it is. Tests should check that the user listener fires on repeated taps after a suffix tap, and that collapsing with a null layout does not throw.